The endpoint provider, like the GraphQL operation classes around it, calls helpers with unclear names such as n3.f_2.f, android.support.v4.media.b_2.a, androidx.activity.b_2.a and d4.a_2. Readers cannot tell what these calls do, so the URL logic is hard to check. It should use plain, readable calls with clear meaning. The URLs it builds and the null and unknown-environment handling must stay exactly as they are.

Today getServiceUrl and getGraphqlUrl build strings through helpers named android.support.v4.media.b_2.a and androidx.activity.b_2.a, each given a fresh StringBuilder, baseUrl and a suffix. setEnvironment checks for null with f_2.f, and its switch default throws d4.a_2. The comments beside these calls say what they are meant to do: add a trailing '/', add "/consumer-mobile/graphql" with no slash between, reject a null environment, and throw on an environment with no case. So I can swap them for direct forms: plain string concatenation, Intrinsics.checkNotNullParameter, and kotlin.NoWhenBranchMatchedException. Concatenation gives the same result as the builder helpers and needs no helper at all. The n3.f_2 import goes and Intrinsics comes in.

The same swap is going on across the Apollo mutation classes, where the short method names and types are being replaced by the Apollo API names. This file only needs the helper swaps. Tests should pin down that getServiceUrl returns baseUrl followed by "/", that getGraphqlUrl returns baseUrl plus "/consumer-mobile/graphql", that a null environment throws before the switch, and that baseUrl does not change when the default branch throws.